Our enums expose their constants through a project-local entries list type instead of the standard Kotlin enum-entries type. Callers have to work with a homegrown type. Each enum's getEntries should return the standard Kotlin entries type, built from values() in declaration order, so it interoperates normally.

AndroidLogLevel keeps a static entries field typed as EnumEntryList. The field is built once by passing values() to EnumEntryLists.of, and getEntries returns it. The same pattern repeats across many enums in the project. Some of them call EnumEntryLists.enumEntries, and some call EnumEntryLists.of. That homegrown list type is what callers receive. I want AndroidLogLevel to hand out kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries on the same values() array. Order then stays VERBOSE through ASSERT in declaration order, and the level ints are untouched.

The field and the getEntries return type both have to switch, and the imports need adding. Every other enum using EnumEntryList needs the same treatment, so I'll sweep the project. Any callers that depend on the old type's API probably also need a look. A test should check that getEntries returns all constants in declaration order and that each getLevel value is unchanged.